The order-flow tests read list row names and on-screen labels through the text and texts helpers of ExploreJobsTest, which they pull in by static import. That no longer holds up: a same-named text or texts helper reachable from the test class's own scope, probably from the shared base class, shadows the imports, so these calls stop resolving to the helpers they were written against. The order tests should keep compiling and keep reading exactly the same views and rows as before, with every assertion unchanged.

Right now OrderJobsTest statically imports several helpers from ExploreJobsTest: latestDialog, nextIntent, rows, tap, text and texts. Throughout the file it calls texts(list, R.id.tv_name) to read the name column of an order RecyclerView, and text(activity, id) to read a TextView on a detail or venue screen. The private helpers row and button also rely on texts. The row helper uses it to build its "no order of …" failure message, and button uses it to decide whether to return null. Elsewhere, calls such as ExploreJobsTest.wechatReportsPaid are already written with the class name in front.

Java resolves an unqualified method name by looking first at the class and everything it inherits. Only when no method of that name exists there does it fall back to single static imports. If any member named text or texts is reachable from the class itself, probably one added to AppTestCase for other test suites, the static import is shadowed by name regardless of parameter types. Every bare text(…) and texts(…) call would then bind to that member. It would fail to compile if the signatures differ, or quietly call something else if they happen to match. That is the problem I am fixing.

There are two obvious ways out. I could rename or remove the competing member, or I could call the ExploreJobsTest helpers by their qualified name. The competing member probably serves other tests, so changing it would spread the fix across the suite. Qualifying keeps the fix inside this file. It also matches how the file already reaches wechatReportsPaid. I will drop the two static imports, since they would be shadowed anyway and only invite confusion, and write ExploreJobsTest.text and ExploreJobsTest.texts at every call site. The other imports, namely latestDialog, nextIntent, rows and tap, have no such clash as far as I can tell, so they stay as they are.

The edge cases are mostly in the lambdas passed to waitUntil. There are the size checks (== 5, == 3, == 2), the isEmpty checks after payment and refund, the contains and !contains checks, and the title comparisons like "待付款".equals(…). All of these must still read the same views. I also have to catch the helper methods row and button and not just the test bodies, because a missed call there would still compile against the wrong member if signatures happened to match. Every text or texts call in the file needs qualifying, with none left bare.

Beyond this file, I still need to look at any other test class that statically imports text or texts from ExploreJobsTest while extending the same base. Each of those would hit the same shadowing and needs the same treatment. ExploreJobsTest itself probably needs a look too: if it also inherits the new member, its own unqualified calls may now pick the inherited one rather than its own static helper. Within its own class body, though, its declared methods should take precedence.

No new test is needed, since the behaviour under test does not change. What matters is that the existing order tests compile and pass as before. The tab filtering must still yield the expected name lists for 待付款, 待服务 and 退款. The detail screen must still show the coach, venue, price, order number and phone labels. The payment, cancel, refund and complete flows must still see their rows appear and disappear. Passing against the same expectations is the evidence that each call still reaches the ExploreJobsTest helper.